In the vector drawing class, the range query methods `maxY` and `minY` and all their pre- and postcondition helpers take parameters named `imagMax` and `imagMin`. Those names suggest the imaginary part of a complex number. In fact they are the lower and upper x bounds of an inclusive interval, and the names even put "max" on the lower end. The two `internalInit` overloads have similar meaningless names. Anyone reading the Javadoc or the interval comment is misled. The parameters should get names that say what they are, with behaviour unchanged.

At present `internalMaxY` and `internalMinY` return `this.y` when `this.x >= imagMax && this.x <= imagMin`, and `Double.NaN` otherwise. The comment explains that the first argument is the lower end of an inclusive interval and the second is the upper end. The comment also notes that (3, 1) yields NaN for x = 2 and that a NaN x fails both comparisons. So the code is correct, but the names say the opposite: `imagMax` is a minimum on the x axis and `imagMin` is a maximum. Nothing about them relates to imaginary parts. The Javadoc repeats the confusion with `{@code [imagMax,imagMin]}` and `@param` tags. `internalInit(double imag, double imag0)` assigns to `this.x` and `this.y`, and `internalInit(NumeroComplesso imag)` is similarly unhelpful. These names are probably just poor naming that spread through every wrapper.

I will rename the two bounds to `minX` and `maxX` and keep their order. `minX` is the lower bound and `maxX` is the upper bound. That order matches how the comparisons already use them, so no logic moves. I considered reordering the parameters or swapping the comparison so the old names became true. That would change the meaning of positional arguments for every caller of `maxY`/`minY` and of the `Disegnabile` interface, so I reject it. Only the names change.

The rename has to be consistent across every method that forwards these values. That covers the public `maxY` and `minY`, their `internal*` bodies, and the `checkPre$`, `checkPost$` and `checkXPost$` helpers for both methods. In those helpers the boxed `Double` arguments are passed by reflection to the surrogate methods in `Disegnabile$JmlSurrogate`. Reflection matches on the `Class[]` of parameter types, which stays `{double.class, double.class, ...}`, so the lookup is unaffected. The `Object[]` order stays minX then maxX, the same positions as before. The Javadoc's interval notation, the `@param` tags and the inline comment in `internalMaxY` all need to use the new names.

I'll also rename the `internalInit` parameters to `x` and `y`. With that, `this.x = x; this.y = y;` reads naturally, and `this.` is still needed to disambiguate. The `NumeroComplesso` overload's parameter becomes `complesso`; its body is empty, so nothing else depends on it. Elsewhere in the project the same cleanup is happening, such as `Block$` becoming `initFields` and `_ghost_name_` becoming `className`. Those changes are independent of this one.

The edge cases are the ones the existing comment already lists, and they must stay exactly as they are. Both bounds are inclusive. A reversed interval gives NaN. A NaN x gives NaN. Because `minY` and `maxY` share one test, a single point's minimum and maximum coincide. Callers need a look only if any rely on named-argument tooling, which Java lacks. Overrides in the interface might still use the old names; that is harmless but worth aligning later.

A test should pin the behaviour so that renaming cannot hide a swap. With x = 2, `maxY(1, 3)` and `minY(1, 3)` return y, and `(3, 1)` returns NaN. The inclusive endpoints `(2, 2)` return y. A NaN x returns NaN. With runtime checking active, the surrogate pre- and postcondition calls should still resolve and not fail for valid intervals.